When a BLE notification frame arrives with extra bytes in front of the real packet, for example leftover fragments from an earlier, incomplete message, the accumulated buffer never passes validation. The valid frame is never delivered. Any stray prefix should be skipped so the valid frame is recognised and posted.

Right now the notify handler appends each chunk to `buffer`, converts the whole thing to hex, and accepts it only if the entire hex string equals `Checksum.withChecksum` of itself minus its last four characters. If garbage bytes sit at the front, from a dropped or partial earlier packet, the checksum never matches. The buffer keeps growing and nothing is posted, so later chunks only make it worse. A valid frame is still there, just not at offset zero.

I'll scan start offsets in steps of 2 hex chars (one byte), keeping the existing minimum of 8 hex chars. I'll try each suffix as a candidate frame and, for the first one whose checksum matches, clear `buffer` and then post it. Only the suffix is posted, not the leading junk. If no offset matches, it returns false and keeps buffering as before. This only handles junk at the front. Junk after the frame still fails, which seems acceptable because the frame ends where the checksum ends. There is a small chance that a shorter suffix matches by accident, but the longest valid frame is tried first. A test should feed a prefixed valid frame, a clean frame, and an invalid buffer.